The test suite repeats itself. Installing a fake LINE app is written out in several tests, and the check of the sent sign-in profile is written out twice. One test also spells out a fully qualified class name inline. This makes the tests noisy to read and easy to get wrong when they change. I want each of these setups written once and the tests made shorter.

The photo upload test's camera setup builds its ResolveInfo with an inline fully qualified android.content.pm.ActivityInfo. That reads oddly next to the short imported names used everywhere else. The fix is just to import ActivityInfo and use the short name; behaviour stays the same. This is part of a wider tidy-up of the tests. The LINE PackageInfo install moves into a shared static helper on AppTest, so UnityPlayerActivityTest and SignInTest can drop their copies and their now-unused imports. The repeated JSON profile assertions in SignInTest become one private helper that takes the message prefix.

For the installed-package helper, I use the application's package manager through RuntimeEnvironment rather than the activity's, because a static helper has no activity to hand. It should be the same package manager under Robolectric, but that is worth checking. No new tests are needed. The existing ones should pass unchanged and still check the same ids, names and picture URL.